The image-loading helper takes a circle-crop size but ignores it: every image and image-bytes load goes through the plain loader call. Callers who ask for a circular crop get the uncropped image. A positive size should produce a circle-cropped result.

Right now both helper methods in ImageLoadHelper take circleCropSize and throw it away. One is the image loader and the other is loadImageBytes. The comments even say the size is unused and that the two-argument overload is called. So anyone passing a crop size, presumably avatar-style callers, gets a square or full image. The loader probably already has, or is gaining, a three-argument overload of loadImage and loadImageBytes that takes the size. I still need to check that on the ImageLoader side. The fix is to route through that overload.

I treat only a positive size as a crop request. Zero or negative falls back to the two-argument call, so callers that pass 0 as "no crop" keep today's behaviour. I'll do it inline with a conditional in each method and update the Javadoc to match.

Tests should cover both branches in each method: a positive size reaches the three-argument overload with the same value, and 0 or a negative size reaches the two-argument one.